The reader's attachment grid adapter does not build. It refers to the attachment view's size and data parameter types by `$`-joined names, such as `AttachmentView$AttachmentViewParams`, but no type with those names is declared. The compose adapter and the attachment views have the same problem. I want the reader adapter to use real parameter types owned by `AttachmentView`, so it compiles again. Full-width, wrap-height cells and the existing binding must keep working as they do today.

Today the reader adapter imports and constructs `AttachmentView$AttachmentViewParams` and `AttachmentView$AttachmentDataParams`. Nothing declares those names, so the imports and the `new` expressions cannot resolve. `AttachmentView` is getting two public static nested classes alongside this work. `AttachmentViewParams` carries width, height, compact and viewMode. `AttachmentDataParams` carries attachment, accountId and totalCount. The natural fix is to refer to them as `AttachmentView.AttachmentViewParams` and `AttachmentView.AttachmentDataParams`, in both the imports and the code.

I could add top-level classes that literally use the `$` names, but that would keep an unclear naming form alive and split the types away from the view that consumes them. Nesting them in `AttachmentView` keeps one definition that every attachment view and adapter shares. The same rename has to land in the compose adapter and in the view constructors. That covers `AttachmentReaderView`, its list single and multi subclasses, `AttachmentComposeView` and `AttachmentFlowView`, plus `AttachmentReaderView.bindData`, so the signatures agree with what the adapter passes. Other `$`-joined references, such as `AttachmentGridViewAdapter$AttachmentViewHolder`, stay as they are here and still need their own look.

Behaviour should not move. `onCreateViewHolder` still sets width -1 and height -2 and wraps a new `AttachmentReaderView` in the holder. `onBindViewHolder` still skips positions with a null attachment, and otherwise binds the data params with the adapter as delegate. A test should check three things. The project compiles. A created holder's view received width -1 and height -2. Binding a non-null attachment hands that same attachment through `bindData`, while a null one leaves the view untouched.